The base activity's method that reports which device a screen is about is named getDevId2, a name that says nothing about what it returns and reads like a leftover duplicate. Callers across activities, view interfaces and the upgrade manager need a clear, descriptive name for this lookup. Its behaviour should stay the same.

In DeviceBaseActivity, getDevId2 returns the "devId" the screen was opened with when that is non-empty, and otherwise falls back to the current device. checkDevOnline, openActivity and openActivityWithParams all use it, and so do many subclasses and helpers. Examples are DeleteMediaFile and fetchConfigSupports in AlarmMessActivity, DevCmdGeneral in DevSetVoiceActivity and CameraLinkActivity, cache paths, preference keys, and UpgradeManager.checkUpgrade. The trailing "2" suggests a second version of some devId getter, which invites confusion. I'm renaming it to getScreenDevId, which matches its doc comment ("the device of this screen"). I'm not adding an alias, so there are no two names for one thing.

This is a pure rename. The body and its fallback logic stay untouched. The BasicSetView interfaces declare the same method, so they must be renamed too. Otherwise implementing activities would no longer satisfy them. Every call site has to follow, including ones in files I haven't opened yet, so I'll search the whole project and let the compiler confirm. Preference keys built from the returned value keep the same strings. No behavioural test is needed beyond a clean build.